When the host app launches us with its login parameters, the account should be verified against its sign-in service right from the splash screen. The app should then carry on into the main screen. Today this verification only works from the login screen, where success just closes that screen. It also reads the old login-name and app-id settings rather than the values the host app hands in.

The task takes its mode from the first parameter by casting the whole params array to String[]. It is a raw AsyncTask, so execute("0") probably builds an Object[], and that cast would throw before any call is made. Reading params[0] and casting just that element to String avoids this.

The calls to checkToken and checkUser use AppConfig.loginName and AppConfig.appId. AppConfig now holds the host's values as loginAccount and xwAppId, and checkLoginAndUpdate stores loginAccount, so the task should pass those. The constructor only accepts LoginLTActivity, so the splash screen cannot use it. I'll widen the field and constructor to BaseActivity. I still need to confirm that LoginLTActivity and SplashActivity both extend it.

On a mode "0" success, finishing the activity is right for the login screen. On the splash it would end the app's start instead of moving on. I'll check for SplashActivity and call its startLoading so normal startup continues, and keep finish() for every other caller. That probably also covers the mode "1" path, which starts the token check with the same activity.

The splash side still needs startLoading and the code that parses the intent's param into loginAccount and xwAppId. A test should start the splash with a param carrying XWtoken, XWappid and login_Account. It should expect TabMainActivity to start next, loginAccount to be set, and a non-empty token. An unknown account should show the refusal instead.